When chat messages are saved in a batch, two different messages can be merged as if they were duplicates, so one of them is silently lost. A batch whose database transaction fails can also still be reported as saved, with follow-up bookkeeping acting on messages that were never written. Both problems need fixing.

The batch insert in BaseChatMessageDao dedupes incoming ContentValues in a HashMap. Its key joins clientSeq, seq, target and sender as strings with nothing between them. That makes the key ambiguous: clientSeq 12 with seq 3 gives the same text as clientSeq 1 with seq 23. A real message can then overwrite an unrelated one. Putting "_" between the four parts makes each key unique per tuple, since the values are numbers. I keep the existing rule that a later value with identical fields replaces the earlier one.

The second problem is in the transaction. If anything throws inside it, the catch only logs, and endTransaction then rolls back. But rows, chatMessages, addOrUpdateMsgCid and chatMessageUnread still hold whatever was collected before the failure. Later code probably uses these for the return value, notifications and unread counts. So in the catch I reset rows to 0 and clear all three collections, so nothing is reported for a rollback. A test should cover both things: two tuples whose old keys collide must both be inserted, and an exception mid-transaction must return 0 and leave nothing to notify.